The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered, or never laid out on screen. The tests can therefore pass on screens where a real user could not tap the control. Every test tap should instead go through one shared helper that acts like a real touch on a laid-out, visible view. The resume-application tests should use it for the welcome button, the option toggles and Next.

Today these tests open the resume screen from splash and welcome. They press btn_resume_application, btn_resume_option, btn_join_option and btn_next with View.performClick. That call goes straight to the OnClickListener. Nothing checks that the view is shown, enabled, inside the window, or able to receive the touch at all. The same habit runs through the other test classes. The BosApplicationActivityTest has worked around it partly: its tappable(Activity, String) helper measures and lays out the decor view itself at 1080 by 4000 before it looks for text. So layout handling is scattered, and every class does it differently or not at all.

I want one StartApp.touch(View) helper that every test calls. It should lay out the window and send a real touch sequence to the view's location, so a tap happens only when a user's tap would. I prefer this to copying the Bos measure-and-layout trick into each class, which fixes layout but still skips hit-testing. Once touch takes care of layout, the Bos helper can drop its own measure/layout and just search the decor view, and its comment needs rewording.

In this file the change is mechanical: each performClick becomes StartApp.touch on the same view. The idleUntil wait for btn_next to be enabled stays in place, so the touch lands on an enabled button. Edge cases: the row-scoped views in other tests, such as layout_edit and btn_positive, must also be hit-testable. The debouncer noted in the TNC test may still need a looper idle. The assertions stay the same: the application id "bsa_private_company" and the NtbApplicationActivity class name. They should still hold when the taps go through real dispatch.